Two problems on the loop details page need fixing. First, when a moderator who also subscribes to a loop picks "Delete", the dialog runs the leave flow, so the person is unsubscribed and the loop survives. Second, when saving an edit to the loop's name or description fails, the page silently keeps showing the unsaved text. A moderator's "Delete" should delete the loop. A failed save should restore the saved name, description and privacy display and tell the user why it failed.

In the leave/delete confirmation handler, the branch depends only on `isSubscriber`. A subscriber always goes to `unsubscribe()`, and everything else falls through to the owner/co-host delete path. A moderator who leads the loop and is also subscribed to it therefore never reaches deletion. `isModForceDelete` already separates that case, so I'll make the unsubscribe branch require `isSubscriber && !isModForceDelete`. The moderator delete then joins the existing delete flow, and I'll update the comment to match. This is cheaper than adding a separate moderator branch, because the analytics and delete logic are the same. I still need to check that the dialog's confirm label reads as delete in this case, since the test expects `btn_delete`.

The update listener's `onFailure` currently does nothing. The UI was probably changed optimistically before the request went out, so a failed save leaves the stale edit on screen. In the failure handler I'll get the fragment through the weak `ref` and return early if there is no activity. Then I'll reset `tvLoopName` and the description from `loopModel.group`, and redraw the privacy views with `ModToolsPrivacyManager.setUIForWhoCanSeeLoopProfile`. Last, I'll show the error in a snackbar. Tests should check that a blank-name save puts the stored name back and shows the server's message, and that a subscribed lead's "Delete" makes the loop return 404.